The image-cache cleanup in the drawing save fragment refers to the image loader through an unclear short name, `rd.d_2`, which hides what is being cleared. It should name the actual image loader type, so readers can follow which caches are evicted when a drawing is saved.

After saving, `DrawingSaveFragment` evicts the saved image from caches before handing the URI back to the calling activity. It gets the loader from `d_2.i()`, imported from `rd`. It then passes `loader.j()` and `loader.h()` into `ae.e_2.c` and `ae.a_2.a` along with `imageUri.toString()`. Nothing in the name `d_2` says it is the Universal Image Loader singleton, so the purpose of the block is hard to read. Other classes are getting the same treatment, for example the location callback and the Hilt component manager. I will reference `com.nostra13.universalimageloader.core.ImageLoader` directly and type the local as `ImageLoader`. I keep the existing accessor calls `i()`, `j()` and `h()` unchanged, so the behaviour stays the same. That only holds if `ImageLoader` really exposes those member names, which I still need to confirm. The `ae` helpers still use unclear names and are left for later. The surrounding try/catch still swallows any failure, so the result is returned either way. A build check plus a save-and-return run that shows the URI still arrives under "file_uri_string" would cover this.